When the app starts, the cleanup of old transfer history runs before the current profile has finished loading. It then works with the wrong profile id, or with none. The cleanup should apply to the real current profile, even when it is called early at startup.

Right now `clearOldHistory()` calls `getCurrentProfileId()` once and passes that value straight to `repository.clearOldHistory`. At startup the profile repository is probably still loading, so the id is most likely the -1 placeholder. The new test helper `startMain` waits for `currentProfileId != -1` before it continues, which suggests -1 means the profile is not loaded yet. The cleanup then runs against a profile that does not exist, and the history of the real profile is never trimmed. One option is to block or poll until the profile loads. That would stall the caller, which may be the main thread. Instead I'll wait on `currentProfileIdLive`.

I'll attach a one-shot `observeForever` observer. It skips -1. On the first real id it removes itself and then runs the cleanup, so later profile switches don't start the cleanup again. If the id is already set, LiveData hands it to the observer right away. A Robolectric test can launch `MainActivity`, wait for the profile, and then check that only old history rows for that profile are gone.